The feed settings screen still reads its layout and dialog style through the old LayoutRes and StyleRes holder classes. It reads every feed setting (tab names, tab on/off flags, tab order, single-tab mode, the unread-feed filter) through ConfigurationCache. The rest of the app is moving to the standard R resource class and to AppSettings as the one home for these values, so this screen should follow. Its behaviour must not change: same layout, same dialog styling, same tab list and order, and the same saving of the unread-feed choice.

Right now the screen gets its resources from two different places. The menu drawer layout comes from LayoutRes.feed_setting_screen. Both single-choice dialogs, the unread-feed one in storeRecentModels and the display-order one in showPrivacyPolicyIfNeeded, build their AlertDialog.Builder with StyleRes.AppCompatAlertDialogStyle. All feed configuration is read from ConfigurationCache. That covers the header title (newsFeedSingular plus the settings string), allFeedsFilter, and everything uploadProfileImage uses to build the reorderable tab list: feedTabOrder, isSingleTab, the tab names, and the per-tab on flags.

The other screens in this migration replace LayoutRes, StyleRes and DrawableRes with R.layout, R.style and R.drawable. This file needs the same treatment, or it ends up the only one still importing holders that are probably on their way out. The settings side is the same kind of move. The values now belong to AppSettings, so every ConfigurationCache access becomes an AppSettings access with the same property name. I'm keeping the remaining holders, ArrayRes, StringResourceIds and ViewIds, as they are. The neighbouring files keep them too, and changing them here would only widen the edit for nothing.

I considered keeping ConfigurationCache as a thin forwarder to AppSettings so this file wouldn't need touching. That would leave two names for one piece of state, and it could let the write path drift. storeRecentModels does more than read allFeedsFilter. It assigns it when the user picks a different option, then passes that same value to ApiRequests.saveUnreadFeedAppearance. Both the write and the read that follows have to go to the same object, which means AppSettings.allFeedsFilter has to be a mutable property. I still need to check that it is, and that AppSettings exposes every property used here with the same types: strings for the names and filter, booleans for the flags.

Some edge cases have to keep working exactly as they do today. The preselected index is 1 whenever the stored filter is anything other than "ALL_PRIMARY_SECONDARY_FEEDS". Choosing the item that is already selected only dismisses the dialog and sends no request. feedTabOrder.split(",") always gives at least one element, and an empty order becomes a single UNREAD row through the else branch. In single-tab mode the PRIMARY_NEWS_FEED slot turns into MY_FEEDS unless MY_FEEDS is already there, and the secondary tab is dropped. None of this logic changes, only where the values come from. I'll update the comment saying the adapter is rebuilt from the settings on each call so it names AppSettings.

Other callers matter too. Anything else that writes these settings, such as the response handling for 585 and 589 that leads to handleUI calling uploadProfileImage again, needs to write to AppSettings as well. Otherwise this screen would rebuild its list from stale data. I'll look through the project for remaining ConfigurationCache references before I treat that class as retired.

A test should open the screen and check that it inflates feed_setting_screen and that both dialogs come up with the AppCompat alert dialog style. It should seed AppSettings with a tab order such as "PRIMARY_NEWS_FEED,SECONDARY_NEWS_FEED,MENTIONS" with single-tab mode on, and check that the list shows MY_FEEDS and MENTIONS. It should pick the other unread-feed option and check that AppSettings.allFeedsFilter is updated and the same value reaches the save request. Picking the already-selected option should send no request.